The notifications code still reaches resources through the nested R form: R.string, R.plurals and R.drawable. Other parts of the app are moving to a different way of naming the resource classes, so this file no longer lines up with them and probably will not build with them. The shares channel, the "files saved" and "received from" texts, and the small notification icon must keep resolving to the same resources. What users see in notifications, and the channel, must stay the same.

Today NotificationsManagerImpl builds the shares Channel from R.string.channel_shares_name and R.string.channel_shares_description. It picks the notification text with getQuantityString on R.plurals.d_files_saved when totalReceived equals totalFiles, and on R.plurals.d_on_d_files_saved otherwise. It formats R.string.received_from_s with clientName, and sets R.drawable.ic_notif as the small icon. Everywhere else, such as the view model and InputDataProcessorImpl, the code is switching to per-type classes named R$string, and probably R$plurals and R$drawable too. Kotlin has to import these in backticks because of the dollar sign. Java accepts the dollar sign in an identifier, so here I can write R$string.channel_shares_name directly with no special syntax.

The fix is a rename of the class part of each reference and nothing more. The resource names stay as they are. The channel id "SHARES" stays, since renaming it would create a new channel on the device. Importance 3, the plural arguments and the format call are untouched. I want every R. reference in this file converted, because a single leftover would tie the file back to the nested form. These classes are probably in the same package as this file, so it likely needs no import, but I still need to check that.

A test should check three things. First, the text for all files received and for a partial count, for example 3 of 5 formatted with 3 and 5. Second, the "received from" text for a given client name. Third, that the built notification uses the ic_notif icon on the SHARES channel.